The widget test only shows the favourites list reaching the widget after a playback report. It waits for the station to land in the favourites database, then reports playback, and only then checks the widget's stored state. That never proves that starring a station refreshes the widget by itself. The playback refresh could be what fills the list and hide a broken database-driven update. I want the test to show that starring alone puts the station into the widget's favourites. Playback should still render the title and track, and tapping the row should still start that station.

Right now the test adds the station through `app.getFavorites().add(station)`. It then polls `stationFavouriteDao().getAllStations()` on a fresh single-thread executor each round, for at most 200 idles, until the database is non-empty. After that it calls `PlaybackReporter.launchReport` and waits for the launcher view of widget 7 to read "Alpine Rock FM|Track 2|". Only after all that does it read the Glance preferences state and assert that `PreferenceKeys.coverKey` contains the uuid.

The problem is ordering. By the time the cover key is checked, a playback report has already gone through, and that report redraws the widget. A passing assertion therefore cannot tell "the favourites change refreshed the widget" apart from "the playback refresh happened to pick up the new favourite". The database poll only proves the row was written, not that anything observed it. The test name, which talks about the playback report and the station tap but never about starring, matches this weaker claim.

I'll move the state check to right after starring and have it poll the widget's Glance state itself instead of the DAO. It loops up to 2000 idles until the cover key contains the uuid, then asserts, and only then sends the playback report. Checking the database is the wrong thing to wait on, because what matters is the widget's own stored state. Checking at this point, before any playback, is the only place where a pass proves the starring path. I'll rename the test so it says that both starring and playback refresh the widget.

Reading Glance state means a `runBlocking` call on `getAppWidgetState` with `PreferencesGlanceStateDefinition`. The old code already ran that on a separate executor rather than the test thread, and I keep doing so. Since I now call it once per poll round, I'll pull it into a small `state(app, widget)` helper. The helper uses a single static executor instead of creating a new one per call. The old DAO loop built a new `Executors.newSingleThreadExecutor()` every round and never shut any of them down. Doing the same inside a 2000-round loop would pile up idle threads. The `AppWidgetId(7)` now has to be created before the first poll, not after the playback wait. The later `PlayStationActionCallback` part reuses the same `widget`.

Two edge cases matter. The cover key may be absent before the first refresh, so `get` can return null. Wrapping it in `String.valueOf` turns that into "null", which just fails the `contains` check and keeps the loop going. The 2000 bound is the same as the playback wait's, so a slow Glance session under WorkManager on Robolectric gets the same room.

In a nearby clean-up, the TV channel test carries its own copy of an `await` helper. `PlaybackTest.await` is the same idea, so I'll make that one public and import it there instead of keeping a duplicate. The test should pin down three things: the cover key holds the uuid after starring and before any playback report; the launcher view then shows the station name and "Track 2"; and the row's callback starts `PlayerService` with the play_station action and the right `STATION_ID`.